Opening the clock face widget preference from the widget settings crashes. That screen opens the dialog without a title, but the dialog code assumes a title is always there. The dialog should open normally whether or not a title is supplied.

In `createDialog` I assign `dialogTitle` to a local typed as non-null `CharSequence`. I pass it to the `IconEditor` constructor, whose `sequence` parameter is also non-null. From the widget settings the dialog is opened without a title, so `dialogTitle` is null there. The non-null assignment probably fails at runtime before the editor ever shows. The fix is to make both the local and the `IconEditor` parameter nullable, so a missing title just flows through.

I could default to an empty string instead. But that would hide the difference between "no title" and "empty title", and it would make the dialog builder show a blank header. I still need to check that `BaseWidgetPreference.PreferenceDialogBuilder` accepts a nullable title and handles null when it sets up its header. That probably belongs to the other files in this change. A test should open the clock face preference with a null title and check that it shows without throwing. It should also check that a supplied title still appears.